Two formatting bugs. First, when a pattern leaves out a higher field, rounding overflow in a lower field is still carried into that missing field. The shown value then resets to zero and the unit goes nowhere visible. Second, HALF_EVEN rounding sends ties to the odd neighbour instead of the even one. Output should keep its full magnitude when higher fields are absent, and HALF_EVEN should behave as its name says.

The carry block zeroes the tertiary field and increments secondary whenever the rounded tertiary reaches tertiaryFactor. It does the same from secondary into primary. Neither step checks that the receiving field is present in the pattern. If secondaryDigits is 0, or primaryDigits is 0 for the second carry, the increment lands in a field that is probably never printed. The visible field wraps to zero and the value appears to lose a whole unit. I add a guard to each condition so the carry only happens when the receiving field's digit count is non-zero. Otherwise the lower field keeps its rounded value. The existing order, tertiary before secondary, stays as it is, so a cascade still works when all fields are shown.

In the HALF_EVEN case, shrunk is number plus half its sign, truncated. On an exact tie the code currently steps back toward zero when shrunk is even. That means 3.5 becomes 3 instead of 4. The test is simply inverted: it should step back only when shrunk is odd. Tests should pin down ties on both sides of zero (2.5, 3.5, -2.5, -3.5). They should also cover a pattern without the secondary field and one without the primary field, each fed a value that rounds up to the full unit.